The login callback on the auth dialog uses confusing local names. The parameter is called just r. The preference values are named as if they were queries, and the one called playerPasswordQuery_encrypted actually holds the decrypted password. Anyone reading the check that keeps or drops the stored generated account can misread what is being compared. The names should say what each value holds, and behaviour must stay exactly the same.

In onSuccess, the callback reads two preferences when the dialog is on page 1: the automatically generated nickname and the cipher-encrypted password. It decrypts the password and drops both preferences if the submitted name or password no longer matches. The trouble is the naming. playerUsernameQuery and playerPasswordQuery sound like request parameters. playerPasswordQuery_encrypted holds the output of decrypt, which is the opposite of its name. I'll call them storedNickname, encryptedPassword and storedPassword, so the comparison reads as submitted value against stored value. I'll also rename r to result, matching the related callbacks where I'm doing the same cleanup: QuickRegisterCallback, SinaNicknameCallback, and PasswordUpdateCallback with its misspelled resutlt.

This is a pure rename, so the logic must not move. The condition keeps its existing mix of && and || without added parentheses, so it still groups as (name differs) or (password differs), with each side guarded against null. The cast of result to AuthResult stays where it is, and it still throws on any other type. The dismiss calls and the removal of both preferences on every page other than 1 stay untouched. A test worth keeping covers page 1 in three cases: matching credentials keep both preferences, a changed name removes them, and a changed password removes them. It should also cover another page clearing them unconditionally.